The browser's Robolectric tests cover little beyond basic navigation. The main menu, quitting, the start-page grid and the bookmark list have no tests. New tests are needed for them, and the shared test base should make it easy to tap a grid tile or a menu entry.

Right now BrowserTestBase can look up views, click by id, idle the looper, get the current dialog, and click inside that dialog. The new tests for the main menu, quitting, the bookmark list and the start-page grid repeat two steps again and again. One is taking the tile at a given position in the grid. The other is opening the sliding-up menu and choosing one entry. I'll write each of these once in the base class so the tests stay short. I'll add row(listId, position). It treats the view as an AbsListView, so it works for a GridView or a ListView. It returns the child at position minus getFirstVisiblePosition(), because adapter positions and child indices only match when the list starts at the top. I'll also add menu(entryId), which clicks R.id.img_on_sliding_up and then calls clickInDialog for the entry.

One edge case is a position that is scrolled off screen. In that case getChildAt gives null. The tests probably only ask for visible tiles, but I'm not sure of that, so it needs checking. menu() relies on click() and clickInDialog() to idle the looper, so each test sees the screen after the tap has taken effect. The tests should check which screen opens from every menu entry and how deep the back stack is. They should check the quit dialog's yes and no buttons, the tile counts, and whether bookmarks are added, edited and deleted correctly.